The screens and modules being brought into the app (the OCR capture pages, the document editor, the file picker, the help and feedback entry points, the native crop detector) expect a set of small helpers on the shared Logger class that it does not have. As a result, that code cannot compile against it. They need to ask whether this is a dev build, read a manifest meta-data string, get the distribution channel and resource language, tell overseas users from Chinese ones, log warnings, and run work on the main thread, later or in the background. Logger should answer all of these using what the app already knows.

Logger already works as the app's general utility point. It exposes the app name, a debug-mode check, isChinese based on the default locale's language, runOnMain, a tagged log, runDelayed, runInBackground, and the Umeng registration helpers such as registerDefault, which registerHonor now calls through to. The incoming code calls differently named entry points for much of the same behaviour, and a few queries that have no counterpart yet. So the gap is mostly one of naming, plus a handful of questions Logger cannot answer today.

I plan to add thin static methods that delegate to what exists, rather than editing every caller to use the current names. The callers come in as a block, and keeping them untouched makes them easier to compare and update later. The name-only helpers are simple pass-throughs. isDevMode returns isDebugMode. runOnMainThread calls runOnMain. logTagged calls log, postDelayed calls runDelayed, and runAsync calls runInBackground. warn writes through Log.w with the throwable.

The overloaded postDelayed that takes an Activity ignores it. The callback has to check for itself whether the activity is still alive, and I note that in its comment. isOverseas is the negation of isChinese, so it depends on the device language, not on the account's region. preferFeedbackPage and isGlobal both build on it. getChannel returns AppContext.channel and does not use its context argument. getLanguage reads the first locale of the resource configuration through getLocales, which probably needs a minSdk check. getMetaString returns null when there is no meta-data bundle, and on any exception it logs through error and returns null, so callers must handle null. isNativeDisabled and isDisabled simply return false, because this build always loads the native libraries and never turns the file picker off.

A test should pin down a few points. isOverseas must flip with the default locale, and isGlobal and preferFeedbackPage must follow it. getMetaString must return null for a missing key instead of throwing. getLanguage must report the resource locale. The postDelayed and runOnMainThread variants must actually run their Runnable on the main looper once it is idled. I still need to check that the other incoming classes only call names that now exist.